In DryExamActivity, the scoring helper `calculationSore` takes a parameter called `rightName` whose Javadoc also describes it as the question type. Every branch compares it against type labels such as 多选题, 单选题, 判断题, 案例分析题 and 不定项选择题. The name reads like "correct answer name" and sits right beside `rightKey`, which really is the correct answer, so the method is easy to misread or to call with the wrong argument. The parameter should be named after what it holds, with its documentation matching. Scoring behaviour must not change at all.

`calculationSore` receives the answer record, the user's key, the right key, and a fourth string that it uses only to choose a scoring rule per question type. It switches on `courseCalcTypeName`: "正常", "经济师/建筑/消防多选题算法", "会计初级判断题算法"/"会计中级算法" and "注册会计师算法". In the non-normal cases it then checks that fourth string. For the multi-select family, a full match with `rightKey` gives the question's full score from `questionBeans`, and other answers go through partial-credit logic or get 0.0. For 单选题 and 判断题 the score comes from `getIsRight()`. The "注册会计师算法" branch treats only 多选题 as multi-select. All of these decisions depend on the question type, yet the parameter is named `rightName`.

The trouble is purely a naming one. `rightName` sits next to `rightKey`, which is the correct answer, so a reader naturally takes `rightName` to be the correct option's label too. The Javadoc already says 题型, so the name and the documentation disagree. That mismatch is how a caller might end up passing an option name instead of a type label. When that happens the equality checks silently match nothing and the score is never set. I want to rename it to `questionType` and fix the `@param` line to match.

I could have passed an enum, or the question bean, and read the type inside the method. That would change the signature for callers and mix behaviour into what should be a readable cleanup. A local rename is enough to remove the confusion. I'm keeping every string literal, every branch and the order of comparisons exactly as they are. The method is private, so the name change doesn't reach outside the class, and callers pass arguments by position, so they need no edits. I should still look at the call sites to confirm they really pass the type label in that position. That check is worth doing, though nothing in this rename depends on it.

Nothing about the edge cases changes. If `questionType` is null, `equals` still throws exactly as it did before, and I'm not adding a guard in a rename. A type outside the listed labels still falls through without setting a score. The same goes for the case where `courseCalcTypeName` is null and is mapped to an empty string. The same style of cleanup is happening elsewhere in the project as well. Other renames in it include `minutes` to `seconds` in MarkExamActivity and `post` to `CALCULATOR_BASE_URL` in ExamProtocol, so this fits that effort.

Since behaviour is meant to stay identical, the useful test pins down the scores. For each calc-type name and each question type, including an unknown type, a test should assert the score stored in `saveUserAnswers` at `viewPagerPosition` after the call. It should cover an exact match, the partial and wrong answers in the multi-select branches, and `getIsRight()` values of 0 and 1 for the single-answer types. Those results should be the same before and after the rename.